In the request builder, the second parameter of getXMLFromMultipletype is named atype, yet its value goes into the BKID element of the request XML. Callers and readers see a type where the method actually takes a bank identifier. The parameter name should say what the value is, and the request should come out exactly as it does now.

getXMLFromMultipletype builds an MRREQ string. It holds REQTYPE from strString, then the mobile number and SMS password from AppPrefs, then BKID from atype, then CID from mStrSmsCode, each value trimmed. The name atype hides the fact that the value ends up as BKID. That makes it easy to pass the wrong argument from a call site. The fix is to rename the parameter to bankId and leave the body alone: same element order, same trim() calls, same output. The parameter stays a String and the method stays static, so no caller changes. Java parameter names are not part of the method signature.

I am not renaming the method itself. Its name is unclear too, but changing it would touch every caller, and this pass renames local and parameter names only, as in the other classes (jsnobject to bankJson, finaleData to soapEnvelope). A test should check that the built string for given inputs, including values with surrounding whitespace, matches the current output byte for byte.